In the organization user link editor, new members always get linked to organization 1, no matter which company is selected and locked in the company selecter. A management user working on their own company puts people into the wrong one. Links should go to the locked company.

Right now `drawContent` sets `selectedOrganizationId` to 1 every time it draws. Nothing updates it when the `OrganizationSelecter` (in `MODE_COMPANY_ONLY`) picks a company, so every link the section writes points at organization 1. The `-1` initializer on the field does nothing, because `drawContent` always overwrites it.

I will have `drawContent` reset the id to -1, meaning "nothing chosen yet", and drop the field initializer. I will also override the selecter's `onSelectAndLocked` so it copies `getSelectedOrganizationId()` into the field. Tying it to the lock, not to every click, matches the idea that the user is working on one committed company. A management user is probably locked to their own company automatically, and that is the case that matters here. Before any lock the id stays -1, so whatever adds links still needs a look to make sure it refuses or ignores -1 and does not write a bad row.

The test should sign in a management user and add a member through this section. It should then check that the stored link uses the company the selecter was locked to, not organization 1.